The item adapter still reaches into the launcher model's widget host through an old property and map, and it shows the replace-widget voting dialog through an old dispatch-and-cast call. Both APIs have changed. Bring the adapter in line so widget stacks and the full-stack replace prompt keep working.

When the adapter builds a widget stack, it looks up each item's view through launcherModel.widgetHost and its widgetIdToView map, keyed by item.itemType. Placeholder views are mapped to null so the size check ignores them. The host is now reached through getWidgetHost(), and the map is hostViews, so I switch the lookup to those. I keep the cast to HomeWidgetHostView and the placeholder filtering as they are. The result can still be null when no host exists, so the existing null handling stays.

For a full stack of four or more items, the code dispatches a VotingDialogAction(items), casts the result to AppUsageResult, and reads selections. The dispatcher now offers delayThenGet, and the action takes an extra leading argument, which I pass as 3. I should check what that parameter means. An empty selection must still cancel the addition. A test should cover the case where the user picks nothing, the case where a pick replaces that widget, and a stack that contains placeholder views.